The long-video detail test covers the poster, ads, related list, like, collect, share and the deleted-post case. It never checks that comments appear. A regression where a signed-in user's comment fails to show on the video detail screen would go unnoticed. The test should post a comment on the video as a signed-in user and confirm it is listed when the detail screen opens.

Today watchLongVideoLikeCollectShareAndAds first opens VideoDetailActivity as a guest. It then signs in through NewsFeedJobTest.signIn and opens the activity again. It waits only until newsDetail is non-null before exercising like, collect and share, so the comment list on the detail screen is never checked. I want to cover the full path: publish a comment against the backend, then see it rendered for that post. I'll go through the real CommentRepository singleton, calling publishComment with post id "1007", type "video" and a short Chinese text. That exercises the same publish path the app uses rather than seeding data by hand.

The comment has to be posted after sign-in, since a guest probably can't publish, and before the second activity is built, so the detail load fetches it. publishComment is asynchronous, so I'll capture its callback result in a one-element array and waitUntil it is non-null. Opening the activity straight away would race the post. The existing wait then becomes a combined condition: newsDetail non-null and commentList.size() == 1. Comments may load after the detail itself. Exactly one entry also pins down that the post starts with no comments. I'll also assert that the first entry's content matches the posted text. The test name stays, and its doc comment gains the comment step.